In the publisher's 红包管理 › 详情 screen, the money amounts do not seem to be shown consistently as two-decimal figures. A reward of 2 can appear as a bare "2" instead of "2.00", either in the reward's own amount or in the row of the user who grabbed it. Everywhere else in the app, such as the withdrawal record's "-2.00", money shows with two decimals. The detail screen should show both the reward's amount and each grab row's amount the same way, so publishers see exact, uniform figures.

The existing end-to-end test has user 41 publish a reward, mark it paid, and then has user 42 grab it from the map, withdraw, and see "-2.00" in 提现记录. It never goes back to the publisher's side. The `publish` helper always posts a scale pick of price "10" and buyMax "5", so the grab is 2.00 out of 10.00. The detail screen, reached from 我的 › 红包管理 › 详情, is probably binding the raw amount strings from the server straight into its views, so a whole number comes through without decimals. I still need to check its adapter or binder and format the reward total and each grab amount to two decimals there, the same way the withdrawal list does.

For the test, I want one assertion that covers both the header amount and the grab row. If I keep 10 shared by 5, the detail page mixes "10" or "10.00" with "2" or "2.00", and I would need a separate negative check for each number. If the reward is instead 2 for one person, the total and the single grab are both 2. Then "contains 2.00 and does not contain a bare 2" fails if either spot is unformatted. So I overload `publish` to take the price and buyMax and pass them into the `ChooseCallupVo`. The old one-argument form keeps 10 and 5, so other callers don't change. This test calls the new form with "2" and "1".

The grab is still 2.00, so the later withdrawal steps and the "-2.00" record check keep working unchanged. Only the comment describing the grab needs updating.

After the withdrawal, the test logs back in as 13870000041. It opens the 我的 tab at index 4 of `tl_home_tab`, taps 红包管理, follows into the manager, and taps 详情. On the detail page it asserts that "用户0042" appears, so the grab row belongs to the grabbing user, that "2.00" appears, and that no text equals exactly "2". One edge case is that the negative check depends on exact whole-text matches in `Phone.texts`, so a substring like "2.00" won't trigger it falsely.